Opening the message tab crashes when no user is cached, for example after signing out. The fragment should still show its avatar view, keeping whatever image is already there, and the tab should open normally. A regression test should cover this case.

In MessageFragment's view setup, showAvatar is called with UserCache.getInstance().getUser(), and showAvatar reads user.AvatarURL without a null check. The comment there assumes the cached user is non-null, but after sign-out the cache is cleared, so opening the message tab throws a NullPointerException. showAvatar already returns early on a null or empty URL and leaves the current image alone. The simplest fix is to treat a null user the same way: derive a null URL from a null user and let the existing TextUtils.isEmpty early return handle it. Guarding at the call site instead would scatter the check, and showAvatar may be called from other places too. I'll update both comments to match.

The test signs in, builds MainActivity, clears the user through UserCache.clearUser, clicks tab_message, and idles the main looper. It then asserts that user_avatar exists, which pins down that the fragment inflated without crashing.